The site paths for the home screen sections and login are hardcoded in several places. These are the reading path, the translation catalog (the oddly spelled aritcle341 page), Q&A and login. The app's user-agent token and its intent extra keys are also repeated as string literals. Changing a path or bumping the version means hunting down every copy, and a missed one sends users to the wrong page. There should be a single source for each value.

Today the home screen's section cards pass literal paths into Navigator.openSection: "/rui-bible/", "/swedenborg/aritcle341.html" and "/#qa". Login passes "/login" through Site.mobile. The same strings appear again in the offline reader's canonical URL and its Q&A redirect, and in SiteMirror's catalog handling. "DorraLorApp/1.1.3" is typed out in the WebView user agents and in the PackSync, PackDownloader and SiteMirror requests. Each copy can drift on its own, and the misspelled catalog filename makes that easy to get wrong. I'm putting named path constants and a user-agent token on Site, since most callers already route through Site.mobile. The url, title and restore extras go onto HomeActivity, next to OfflineReaderActivity's existing EXTRA_PACK_ID, so the sender and the reader refer to the same key.

In this file only the card listeners change. The second argument to openSection stays a site-relative path, and login keeps restore off. I'll leave the "reading", "translation" and "qa" kind strings alone. SiteMirror's "/rui-bible/index.html" asset lookup is a different path and probably stays literal. A test should check that each card and the login card still resolve to the same URLs as before.